Several fragments, including the FAQ screen, carry needless noise: toString() called on values that are already strings, and explicit casts on findViewById results. These trigger lint and IDE warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In FaqFragment, responseBodyString is already a String from readString, so calling toString() on it before Log.e does nothing except trigger a redundant-call warning. The (ListView) cast on v.findViewById(R.id.faqlistview) is also unneeded, probably because findViewById is generic in the support library version the project uses, so the type is inferred from the faqListView field. I drop both and leave the logging, the JSON parsing and the fetchFaqList call as they are.

The same patterns recur across fragments, so I apply the same fix there. PolicyFragment and SearchBidFragment have the toString() calls and casts. SearchBidFragment also has String.valueOf(...).toString(). In ContactUsFragment, the Button cast inside onClick only reads getId, so switching on view.getId() is enough. That also avoids a ClassCastException if a non-Button view is ever registered. Nothing here changes behaviour, so the check is that the project compiles without the warnings and each screen still loads its list.